The code that posts push-message notifications calls the support library through short, unclear names such as g_2.e_2, a.d and one-letter builder methods. Nobody can tell from reading it what each call sets: colour, icon, priority, style or auto-cancel. This makes the code hard to review and risky to change, and it may break if those names stop resolving. The notification should be built with the readable AndroidX notification and context APIs. Users should see exactly the same result: title, text, large icon, big picture or big-text fallback, priority, tap intent, visibility and the replacing id.

Today the helper builds its notification through a builder type named g_2.e_2 and calls methods named i, v, l, k, m, j, g, p, x, t and c on it. It gets its colour from a.d, builds a big-picture style with g_2.b and a big-text fallback with g_2.c_2. From the argument types I can work out what each call does. a.d takes a context and a colour resource, so it resolves the accent colour. v takes a drawable, so it is the small icon. l and k take the title and content. j takes the pending intent, g(true) is auto-cancel, p takes the downloaded bitmap as the large icon, x applies a style, and c produces the Notification passed to notify with id 1639. The trouble is only that none of this can be read from the code itself.

I will map each call to its documented NotificationCompat.Builder or ContextCompat method. The surrounding structure stays as it is: channel creation, the optional large-icon download that silently ignores IOException, the big-picture attempt that falls back to BigTextStyle, and the fixed id that replaces earlier notifications. I could wrap the opaque calls in local helper methods with readable names, but that leaves the unclear types in place. Moving straight to androidx.core's NotificationCompat and ContextCompat is simpler. It is also what the other notification helper in this change moves to, so both stay consistent.

The literal arguments need care. m(2) should become setPriority with NotificationCompat.PRIORITY_MAX, and t(1) should become setVisibility with NotificationCompat.VISIBILITY_PUBLIC. I am using the named constants rather than the numbers, and I should confirm that they equal 2 and 1, so behaviour does not shift. On the style, h, g(null) and i map to bigPicture, bigLargeIcon(null) and setSummaryText. The bigLargeIcon(null) call deserves a compile check. Depending on the androidx.core version, a bare null may be ambiguous between a Bitmap overload and an Icon overload and may need a cast. The version gate for visibility stays as it is: JELLY_BEAN up to and including N_MR1.

Beyond this class, the build must actually depend on androidx.core, and the other code that still uses the g_2 and a names probably needs the same conversion. One other helper is part of this change. I still need to search the rest of the project for any remaining references, so that nothing is left half-converted.

A test should build the notification with a fake data map and check the result. It should confirm the title and text, auto-cancel, the content intent, and max priority. It should check that a BigPictureStyle is applied when the image loads and that a BigTextStyle holding the content is applied when loading throws IOException. It should check public visibility on pre-O SDK levels. It should also confirm that the notification is posted with id 1639 and that the analytics event is still logged afterwards.